In the merged search, the catalog results stage is handed the wrong object as its owner. Catalog issue results probably never reach the adapter correctly, and may fail at runtime. The catalog stage should work against the search adapter itself, so catalog results show up alongside the other sections.

The catalog search stream maps the request result through JsonMapper.issuesListMapper, turns errors into an empty list via JsonMapper.emptyListMapper, and then maps again through a MultiplexFunction built with `this` and selector 18. That code probably runs inside an inner or anonymous class rather than directly in SearchAdapter2, so `this` is the inner object, not the adapter. MultiplexFunction probably dispatches on its receiver for case 18, so it gets the wrong target. The error swallowing only wraps the inner SingleMap, so a failure in the outer map is not turned into an empty list and can break the merged stream.

I qualify the receiver as SearchAdapter2.this instead of capturing the adapter in a local variable. It is the smallest change and leaves the stream chain as it is. Other MultiplexFunction constructions nearby probably need the same check. A test should run a search that returns catalog issues and confirm they come out as adapter items. A second test should confirm that a failed request still yields an empty catalog section while the other sections keep showing.